The request-signing loop in TeacherActivity, and the copies of it in other activities, names the sorted parameter map `key` and each entry `sm`. Both names mislead readers, because the map holds every parameter and not a key. The variables should have clear names, and the signing string must stay exactly the same.

Right now TeacherActivity puts time, type, page and the other parameters into a map. It passes the map to Util.sortByKeyAsc, stores the result in a variable called `key`, and loops over it with an entry called `sm`. The loop builds "k=v&" pairs, cuts off the trailing '&', and hashes the result with md5Decode32. The name `key` suggests a single key or a secret, yet it is the whole sorted map, and `sm` says nothing at all. I'll rename them to `sorted` and `entry`. This changes no behaviour: the iteration order, the string concatenation and the substring are left as they are, so the sign value stays identical.

The same block appears in StyleActivity's sign helper, in MotherDetailActivity and in GuideActivity. I'll rename it the same way in each of them so the copies stay consistent. Pulling the copies into one shared helper would be a larger refactor, and that is outside this cleanup. A test only needs to confirm that a fixed parameter map still produces the same sign string as before.